Answering HVAR order suggestions one after another misbehaves. The stored notifications keep getting re-read on every later table change, and each HVAR press piles up another reader, so the confirmation flag gets cleared again. Each request should read the stored notices once. The order-jobs test should cover successive suggestions reliably.

Today getHvarConfirmationNotification and HvarConfirmationResponseConsumer both subscribe to notificationRepository.getNotificationsCounter() without ending the subscription. The counter probably re-emits whenever the notification table changes. So every HVAR press leaves a live subscription behind, and the consumer's block runs again later: it recounts the notifications with an extraCustomModel and deletes or clears flags for an order that is long past. Adding take(1) makes each request a one-shot read of the current list. Managing and disposing the subscriptions by hand would also work, but it is heavier and easy to get wrong, because the consumer doesn't hold the disposable.

In the test, suggested() is called repeatedly. Once answers stop re-triggering, I want each round to start clean. Before suggesting a new order, the test should wait until the previous order's hvar_truck_icon is no longer visible, which shows the last answer was announced and its truck has gone. Only then does it wait for the new announcement dialog. That way a stale truck can't be mistaken for the new order's truck. The test should pin down that a second and third suggestion each raise a fresh announcement.